Custom views currently inflate their data-binding layouts by calling a static helper and passing `this` as the parent explicitly, which is noisy and repetitive. I want these views to inflate their bindings with a shorter call on the view itself, used the same way across the codebase.

Every compound view, such as TipSelectionView, a LinearLayout, builds its binding by calling DataBindingUtils.inflateView(this, layoutId). The explicit `this` is boilerplate: the view is always its own parent. I'm switching callers to an extension function, inflateView, in the same utils.extensions package. Inside a view's property initializer, it can then be called as inflateView(R.layout.view_tip_selection), with the view as the implicit receiver. Type inference still comes from the declared ViewTipSelectionBinding type, so no explicit type argument is needed here.

This touches many view classes, including FrameLayout, RelativeLayout and LinearLayout subclasses. Each needs its import swapped, or it won't compile. I'll probably keep the underlying attach-to-parent behavior unchanged. A check should confirm each view still inflates its layout as a child of itself and that the binding's views are reachable right after construction.